If a CardDialog's negative button is hidden by passing an empty title, a later call to setNegativeButton with a real title sets the text and listener, but the button stays hidden. Reused dialogs then lose their cancel or abandon option. A non-empty title should always show the button.

Right now setNegativeButton hides btnCardDialogNegative with View.GONE when the title is empty. With a non-empty title it sets the text and click listener and then does its special handling for the cancle and abundon strings, but it never touches visibility. So once a dialog instance has been used with an empty negative title, the button can't come back. The Javadoc even states this as intended behaviour. I don't think callers expect that, because the method reads as "configure the negative button". The fix is to set View.VISIBLE in the non-empty branch before applying the text and listener, and to update the comment so it says a non-empty title shows the button.

I want the two branches to mirror each other, so visibility follows the latest call. Any positive-button setter probably has the same asymmetry and needs a look. A test should check the sequence empty, then non-empty: the button should end up VISIBLE, with the new text and a working listener. The reverse sequence, non-empty then empty, should still end up GONE.